On phones, the marking whiteboard's toolbar is a fixed-size strip that squeezes every color into one row and hides the second row. On narrow screens this crowds the color buttons and wastes the rest of the width. On phones, the tools should span the full screen width and sit one under the other. The colors should be split across two rows, with the buttons sharing each row's width evenly. Switching back to the wider layout, for example after a configuration change, must still give the usual horizontal bar.

Today `layoutPhoneToolbar` sizes `operationLinearLayout` from two fixed dimensions, `mark_operations_phone_height` and `toolbar_phone_wight`, and leaves its orientation as it is. It then clears both color rows, adds every radio button from `colorRadioButtons` to `firstColorRowLinearLayout`, and sets `secondColorRowLinearLayout` to GONE. Each button keeps whatever width and weight it already has, so on a narrow phone one row has to hold every color inside a fixed-width box. That crowding is the problem.

The fix is to stop using fixed dimensions for the bar. I'll make it MATCH_PARENT wide and WRAP_CONTENT tall, and switch it to vertical orientation so the pencil and the other tools stack down the screen. The color container then needs MATCH_PARENT width and weight 0. Weight means nothing along a vertical parent's cross axis, and a leftover weight from the other layout would only confuse things. I'll also show the second row again. The buttons go into two rows: index `i < colorRadioButtons.size() / 2` goes to the first row and the rest to the second. Each button gets width 0 and weight 1, so it takes an equal share of its row.

I could have kept the single row and just shrunk the margins or buttons. But with the bar no longer fixed in width, the second row already exists in the layout and is the natural place for the overflow. Reusing it costs nothing and keeps the buttons at a usable size.

With an odd number of colors, the integer division puts the extra button in the second row. Because of the equal weights, those buttons end up a little narrower than the ones above. That is acceptable, but worth knowing. The left margin from `mark_tool_bar_phone_color_left` is still applied to each button and to the container, so rows with weights still start slightly inset. The cast of `operationLinearLayout`'s params to `RelativeLayout.LayoutParams` stays as it is, along with its warning comment.

The other half of the work is the wider layout method that starts near the `FrameLayout.LayoutParams.MATCH_PARENT` line. The same view objects are reused when the device class is re-read after a configuration change. So anything the phone path now changes has to be explicitly reset there: the bar's orientation goes back to HORIZONTAL, and the color container gets width 0 and weight 1 so it fills the space left beside the tools. Each color button goes back to WRAP_CONTENT width and weight 0, otherwise it keeps the phone's zero width and stretches or collapses oddly. That method's existing row distribution and margins stay as they are. I still need to check whether the XML has other defaults, for example on the pencil or the other tools, that assume horizontal orientation.

A test should run the phone layout and check four things. The bar is vertical and MATCH_PARENT wide. Both color rows are visible. The first row holds `size / 2` buttons and the second holds the rest. Every button has width 0 and weight 1. The test should then call the wide layout on the same fragment and check that the orientation is horizontal, the container has weight 1, and each button is back to WRAP_CONTENT with weight 0. Running the phone layout twice in a row should also not throw from `addView`, since the views are removed first.